The take-photo screen's capture callback is not wired to the camera library the screen uses. TakePhotoCallback implements its own listener interfaces, with onBitmapCaptured and onFileCaptured, so CameraView's bitmap and file results cannot reach it. The loading flag is also cleared through an unclear single-letter method. The bitmap save coroutine is built by calling its constructor directly with a bare null argument. The callback should accept CameraView's BitmapCallback and FileCallback results and clear loading through the normal value setter. Each capture outcome, including failures, should keep the toasts and loading resets it has today.

Today TakePhotoCallback implements BitmapCaptureListener and FileCaptureListener. Their methods are onBitmapCaptured and onFileCaptured. In the bitmap path, `kind` 0 is handled in its own branch. When the image is missing there, it shows the shooting-failed toast and sets `loading` to false. Every other kind launches SaveBitmapCoroutine in the ViewModel's viewModelScope, and the image goes through even when null. The file path logs the absolute path, acts on a non-null file or toasts on null, and then clears `loading` in both cases.

The problem is the contract. CameraView's bitmap and file APIs expect BitmapCallback and FileCallback, which call onBitmapReady and onFileReady. I am retargeting the class at those interfaces and renaming the two overrides. I am not adding an adapter that forwards to the old listener interfaces. An adapter would keep a second pair of interfaces around just to rename two methods, and the bodies already have the right signatures, a Bitmap and a File. The other call sites in this module are moving to clearer, named APIs as well: the profile-repo lazy factory in TakePhotoViewModel and the current-user extension in UserSelectViewModel. This change follows the same direction.

Two smaller cleanups go with it. `loading.j(...)` becomes `loading.setValue(...)`, so the reset reads plainly. SaveBitmapCoroutine is created through a `saveBitmapCoroutine(image)` factory instead of `new SaveBitmapCoroutine(image, null)`. That keeps the trailing null out of this class. I need to make sure the factory exists next to the coroutine and builds the same thing the constructor did. I will keep the branching exactly as it is, including the missing null check in the default branch and the absence of a `loading` reset when a save is launched. Changing either is a separate decision.

A test should do three things. First, hand a TakePhotoCallback to the camera's bitmap and file capture calls and confirm that onBitmapReady and onFileReady are actually invoked. Second, check that a null bitmap with `kind` 0, and a null file, each show the failure toast and leave `loading` false. Third, check that a non-null file also ends with `loading` false.